Every persistent Ruby call type, such as DeviseForCallType and the other Rails and RSpec call types, repeats the same boilerplate. Each one overrides the storage-operator and indexer accessors and returns a statically held instance of its own companion class. The wiring should not have to be written out by hand in each call type. This cuts duplication and keeps new persistent call types from getting it wrong.

Today DeviseForCallType keeps two private static fields, STORAGE_OPERATOR and INDEXER, holding a DeviseForCallTypeStorageOperator and a DeviseForCallTypeIndexer. It overrides getStorageOperator and getIndexer to return them. The same block is repeated in RailsEnumCallType, DelegateCallType, AssociationCallType, the RSpec call types and others. The only things that vary are the companion class names and the data type parameter. I want to drop these overrides and the RubyCallTypeIndexer import from each call type, leaving isPersistent returning true. The operator and indexer are then supplied some other way, probably by RubyCallTypeBase or a registration mechanism.

The classes keep working only if whatever now supplies these objects actually finds the right companions. I still need to check how RubyCallTypeBase resolves them. A persistent type with no storage operator would break stub serialization. A test should check that each persistent call type, DeviseForCallType included, still gets a non-null storage operator and indexer of the expected class. It should also check that a devise_for call round-trips its DeviseData through stubs unchanged.